The navigation directions class for forwarding a message to a space does not compile. Its action classes return their action IDs through R.Id instead of the standard R.id resource class. These IDs need to resolve so the forward screen can navigate to the message, search list, create space and contact person destinations.

In ForwardMessageToSpaceFragmentDirections, each action class overrides getActionId and returns a constant like R.Id.action_forwardMessageFragment_to_messageFragment. Android generates resource IDs in the lowercase nested class R.id, so R.Id probably does not exist and each of these references fails to resolve. That breaks compilation for all four actions: the ones leading to messageFragment, searchListFragment, createSpaceFragment and contactPersonFragment. The fix is to point every getActionId at R.id. The action names stay the same because they should already match the navigation graph. I would rather not add an R.Id alias somewhere, since that would hide the wrong casing instead of fixing it.

Other directions classes probably share the same casing mistake, so I should search the project for R.Id and fix each match the same way. I also need to confirm that the four action IDs really exist in the nav graph XML. A build check is the main test. A simple assertion can also pin each action's getActionId to the matching R.id constant.